In the history list, if a load-more request fails (for example with no network), the page counter has already moved forward. The next load-more therefore skips a page of weight records. A failed load-more should leave the next attempt asking for the same page, so no records go missing.

Right now onRecyclerViewLoadMore increments mComponentPage before calling GetOneListInterface.request, and the weidu list does the same with mWeiDuPage. On success, getOneListSuccess overwrites mComponentPage with the pageIndex the server returns, so the early increment does no harm then. On failure nothing resets the counter, and the next load-more jumps one page further. My fix is to leave the counter alone in load-more and request mComponentPage + 1, or mWeiDuPage + 1. Only the success callback advances the counter, to the server's page, so a failed request is simply repeated. I could instead decrement in the failure path, but that spreads the bookkeeping across callbacks I would need to audit. For the weidu list, I probably still need to check that its success callback sets mWeiDuPage the same way. I also need to update the comments in the listener.

For the test, after the first page of 20, I point scale.api.url at an unreachable port and tap the loading footer at row 20. I wait for the "网络失败" toast, then restore the backend URL and tap the footer again. Then I assert that the item count reaches 22 and that the footer reads "没有更多了", which shows the retried page was the right one.